The doc comments on the chapter download classes contradict each other. ChapterDownloadManager says an endIndex of -1 downloads only startIndex, while ChapPackFeeInfo says -1 means through the last chapter. Readers cannot tell which is right, so the misleading comments should go.

ChapterDownloadManager carries a class comment and a comment on downloadChapters. The method comment says an endIndex before startIndex (-1) downloads startIndex alone and the rest follow as the user reads. The ChapPackFeeInfo comment describes -1 as "to the last". The visible part of downloadChapters only returns early when catalog or pack is null. How it actually treats endIndex still needs a look before anyone writes it down again. Comments of the same kind sit on ChapPackDownloadManager, DownloadManager3, ChapterDownloader, OnlineBookContent, ChapDownloadTasks, NotebookDownloadManager and BookDownloadManager, so they should go at the same time.

I could rewrite each comment to match the code. That means checking every claimed range, message code and callback rule against code paths I haven't traced, and a wrong rewrite just replaces one misleading statement with another. Removing them is the honest step; accurate docs can follow once the behaviour is confirmed. Nothing executable changes, so a test only needs to pin down that downloadChapters still returns early on a null catalog or pack, and that the build still compiles.